A warning whose end time is missing or empty breaks both warning screens. The list screen and the map screen may count it, or fail when they compare its expiry with the current time. Such warnings should be left out of both, so the totals agree (one valid warning shows as "1条"). A refresh that returns no data should also clear the old lists rather than keep stale entries.

In the warn-data callback, `validWarnList`, `invalidWarnList` and `warnList` are rebuilt only when `data` is non-null. A null response leaves the previous results in place, so I move the three allocations above the null check. Each entry is then sorted into valid or expired by comparing the "yyyy-MM-dd HH:mm:ss" string of the current time with `getFtime()`. An entry with no ftime cannot take part in that comparison: a null probably throws, and an empty string would sort as expired. The comment points to loadRvData already leaving out empty end times. Matching that by skipping the entry with `TextUtils.isEmpty` keeps the counts consistent. I prefer that to treating it as expired or as never expiring. In the adapter, the branch that hides `tvContent` never resets the click listener on `clRoot`. A recycled holder can keep a listener from an earlier row, so I clear it there.

The map screen does the same ftime comparison in its own code. It needs the same empty check ahead of `compareTo`, or the two screens will disagree on the count. The test should serve one warning with a far-future ftime and one with the ftime field removed entirely, which covers the null case and not just the empty one. It should then assert "1条" on the list's `tv_total_warn` and on the map's `tv_valid_warn`.